The interface for enum values that expose an integer is named ValueHolder5. The name says nothing about its role, so the enum cases in ProtoMessage's serialization and size code are hard to follow. It should get a name that says it represents a protobuf enum, with no change in behaviour.

In ProtoMessage, the enum case (type 13) appears in two switches. The first writes the value: it checks whether the object is a ValueHolder5 and, if so, writes getValue() through protoStream.j. The second computes the size: it takes q0.a of that value. Any other object falls back to being treated as an Integer. The interface has a single int accessor, and its only job here is to mark enum constants. ValueHolder5 is a meaningless name, so I am renaming the interface to ProtoEnum rather than adding a comment or a second interface. A rename keeps one type and makes each instanceof check self-explanatory.

In this file, only the two instanceof checks and their casts change. The Integer fallback and the calls to j and q0.a stay the same. The interface file moves to the new name. Every other implementer or reference to ValueHolder5 in the project still needs a look so the build holds. Because nothing changes at runtime, the existing serialization tests should be enough. A test can still pin down that a ProtoEnum and the equivalent Integer produce the same bytes and the same size.